The splash screen's auto-login check keeps the stored login name in a variable called isLogin. The name reads like a boolean flag and hides that it holds a user name. Related presenters and models have the same kind of misleading parameter names. The wanted outcome is names that say what each value holds, so the startup path is easy to read and safe to edit. Behaviour must not change.

In SplashPresenter the startup check reads "loginName" from the "userInfo" SharedPreferences into a String named isLogin. It reads refreshToken from sharedUtil. If either is empty it calls mView.toLoginActivity() and returns, so no network call happens. The logic is fine. The trouble is that isLogin suggests a boolean, and TextUtils.isEmpty(isLogin) reads like a type mistake. Renaming the local to loginName, matching its preference key, fixes that without touching behaviour. The check stays the same, including the empty-string defaults.

The same cleanup runs through other presenters and models. MinePresenter and MineModel's goBack parameters become accessToken and refreshToken. CreateProjectPresenter's and EditProjectPresenter's project parameters get aligned names. Those renames have to stay positional across contract, presenter, model and callers. A test here only needs to confirm that an empty login name or an empty refresh token still routes to the login activity.